The recipe store screen does not build. It refers to helpers and theme style names that the project does not provide: a config-string function under the wrong package, several theme-writer and URL-builder helpers, the style names Theme_Recipes_Day and Theme_Recipes_Dark, oddly named action-bar and analytics calls, and database methods under names the recipe database does not have. I want the screen to compile against the project's real utilities, styles, database and library APIs, with behaviour unchanged. It should keep the same theme choice, the same cached-JSON handling keyed by the recipe URL, the same server-down dialog and the same analytics event.

Today RecipeStoreActivity imports getConfigString from a bare util package, while the sibling activities I am fixing in the same pass use app.util2.getConfigString. It also imports ThemeDefaultWriter, ThemeSystemWriter, ThemeModeWriter and UrlBuilder, which are not part of the project. The theme block writes R.style.Theme_Recipes_Day and Theme_Recipes_Dark. The other activities settle on R.style.AppTheme and R.style.AppTheme_Dark, so those are the names I will use. The action bar is set up with actionBar?.m(true), and analytics goes through firebaseAnalytics.a(bundle, name). Neither name is clear, and neither is the AppCompat or Firebase API. Each of these is enough to stop the build.

For the theme, I could write a small helper in place of the three missing writer objects. The code already has a simple pattern, though: the UI_MODE_NIGHT_UNDEFINED branch calls editor.putInt("theme", ...) and then editor.commit() directly. I will use that same pattern in the NIGHT_YES, NIGHT_NO and theme-1 branches. Each branch keeps its themeMode value: 1 for dark, 0 for light. Case 2 already goes through ValidatorAdapter.putIntAndCommit. I leave that call as it is and only correct the style to AppTheme_Dark. That keeps the fix small, in line with the neighbouring activities, and adds no new abstraction.

The URL is built as contentServer + content + "/commoncodes/recipefinder.php?lang=" + lang. This needs care because the whole string is the cache key, and the comments rely on the key ending in the language so each language has its own stored JSON. I do not know exactly what the missing builder produced. A plain concatenation of the same four parts in the same order is the most faithful reading. I should check that contentServer and the recipe_folder resource fit together without a doubled or missing slash. If the key differs from any earlier one, existing cache rows would just be missed and downloaded again.

The database calls countRecipes, loadJson, updateJson and insertJson need to become the methods RecipeDatabase really exposes. Those are probably count, load, update and save, and I will confirm them against the class. The control flow stays the same. With a cached row, the lists are built from it at once, and a fresher download is only stored for the next launch. With no row, the download is parsed, the lists are built and the JSON is saved. The server-down dialog shows only when the count is 0. The analytics call becomes logEvent with the event name first and the bundle second. Swapping the arguments matters, or the call will not compile.

I will also drop private from lang, region, the four category counters, recipeItems, bottomItems, bottomAdapter and contentServer. MyRecipeImagesActivity and CommentsActivity get the same kind of loosening, so these fields are probably read or set from helper code outside the class, such as parsing or list-setup code. I need to check which callers depend on that before deciding it is really required, rather than opening fields for no reason. themeMode, preferenceCount and the layout managers stay private.

For tests, I want the project to compile. On a light system with theme 0, the stored "theme" should be AppTheme; on a dark system it should be AppTheme_Dark; themeMode should follow. The request URL and cache key should be exactly the concatenated string ending in the language. A second launch with a cached row should skip the progress bar and fill the lists from the stored JSON. With no cache and a failed download, the server-down dialog should appear.